The synthetic view accessors for the full-screen alarm log item (tv_device, tv_position, tv_time) are written against a type called just `a` from com.cytavel.kace. The View-based accessors do the same with `d_2.a`. The names say nothing. Anyone reading or calling these getters cannot tell what the owner type is or why an Activity or Fragment gets cast to it. The accessors should refer to the view-owner type by a name that says what it is, with the same behaviour.

Right now every private extension in this file hangs off `a`. Every public Activity and Fragment getter does `this as a` and then calls `findViewByIdCached` on the result with the id and TextView class. There is also a comment on the Fragment getters saying a Fragment that is not an `a` throws ClassCastException. The type works as the cached view owner, so I'm giving it a name to match, ViewOwner, through its package. Sibling files get the same treatment: the View-based getters that call `d_2.a` now call `ViewFinder.find`, and other layout packages that import `a` get the same rename. A rename is the smallest step. Wrapping or re-exporting the old name would leave the unclear name in the code that callers actually read.

Behaviour has to stay as it is. The ids, the TextView class arguments and the nullable TextView? return types all stay. So does the failure when the receiver is not a ViewOwner, which is still a ClassCastException from the cast. One wrinkle: the Fragment comment still says "not an a". It should probably read "not a ViewOwner", or the comment will point at a name that no longer exists.

What else needs to change: the declaration of the type itself in com.cytavel.kace, plus every Activity or Fragment that implements it. I still need to check for inline getters in sibling files. Their bodies are compiled into callers, so those callers need recompiling. A test should check that each getter returns the cached view for its id on a ViewOwner Activity and a ViewOwner Fragment. It should also check that a non-owner still throws ClassCastException.